Every time the payment center is reopened from the student profile settings, the product list is requested again, even when products are already loaded. It should load only when the panel opens and nothing is loaded yet. Closing should never trigger a load.

The payment-center button's onClick is an inline lambda. It flips showPaymentCenter and calls onLoadPaymentProducts whenever the new value is true, so every reopen fires a product request. The existing comment says this outright. Nothing checks whether AppUiState already holds products. There is already a named () -> Unit class, PaymentCenterToggle, that takes the state, the load callback and the flag. Its intent is probably the guarded behaviour, but it is private to its own file. I'd rather make it internal and pass it as onClick than copy a second version of the guard into the composable. I'll do the same for ShowGradeEditorAction, which the grade row's inline lambda duplicates.

The comment above the button needs rewording. It should say the toggle flips first, loads only when the panel is open and no products are loaded, and that closing never loads. A new toggle instance is built on each recomposition, so it reads the current state rather than a stale one. One edge case still needs a look in the class: if an earlier load left the list empty, reopening should retry. Tests should pin down four things. The first open loads exactly once. Closing does not load. Reopening with products present does not load. Reopening with an empty list loads again.